The route test opens every path in the router mapping, but it only checks that each one opens some activity that resolves and starts. A route that launches the wrong screen still passes. It should also check that each route reaches the class it is mapped to.

There is a related bug. The official activity list route takes `style` as plain text, and that value never reaches the action data the way it does on the typed path. `zl://activity/list-official?categoryId=5&style=3` should carry style 3 through, and a test should pin that down.

The test reads the generated mapping source and finds each `Router.map("...")` call by regex. It opens every path with a url, an intent and a fragment, then resolves and builds whatever component comes out. It never compares that component with the mapping. There are two kinds of mapping entry. One maps a path straight to a class with `X.class`. The other passes `null` and a `new MethodInvoker()` whose body calls a static `X.something(context, bundle)`. I want one regex, with `DOTALL`, that captures the path and either the class or the owner of the invoked static method. A lazy `.*?` could run into the next entry if some invoker body does not end in a `(context, bundle)` call, so the generated file still needs a look.

For the assertion, a route passes if the launched component's class name equals the target, or if the `FragmentLaunch.KEY_FRAGMENT_NAME` extra does, since fragment-hosting routes open a generic container. `RouterByAction` and `PunchUtils` are dispatchers that open screens with other names, so I skip them rather than list every screen they reach.

The style bug is in `RouterByAction.openActivities`. It guards with `containsKey("style")` and then calls `bundle.getByte("style")`. When the path does not type `style` as a byte, the router stores it as a String, and the typed getter probably falls back to its default instead of the sent value. Only activity/list-by-tags types it as a byte. I would rather read the value untyped and parse its text with `Byte.valueOf`, which handles both the Byte and the String case, than add byte typing to every path. A non-numeric style would then throw, which seems acceptable for a malformed link.

The test adds a list-official case with `style=3` and asserts the parsed `ActivityActionData` holds byte 3. The existing list-by-tags assertions stay.